The couriers board test class only checks that couriers are listed and that tapping one opens their detail. The board's other actions have no tests. These are the long-press menu that puts a courier into the dispatch queue or takes them out, accepting or refusing courier applications, and removing a courier who is shared in from another firm. Those flows write to several database paths at once and show confirmation toasts, so a regression could go unnoticed. I want tests that drive these actions against the stub server and check both the screen and the stored data.

Today the KuryelerActivity test class signs into the StubServer, writes couriers under the firm, opens the board and checks that a row click starts the detail activity with kuryeTel, firmaKodu and anaMi set. The rest of the board's behaviour has no test: the long-press dialog, the applications section in board.others, and the side-couriers section. All of these change server state that no current test reads back.

I'll add three tests that run through the real UI and then read the server tree. The code already points two ways to do this. I could call the activity's handlers directly, or I could click the views the user sees. I prefer clicking, because that also checks the labels "Sıraya al", "Sıradan çıkar", "Kabul et", "Reddet" and "Listeden çıkar". I'll add a small press helper that finds a TextView by text inside a root view and clicks it, reusing the existing find. I'll also add a tree wrapper that turns StubServer.tree's checked exception into an unchecked one, so it can sit inside the await lambdas.

For the queue test I write two couriers on shift. I wait until board.rows has Veli and boardRows is ready, then long-press his row. The row is two parents up from the name text, which I need to confirm against the row layout. From ShadowDialog.getLatestDialog's decor view I press "Sıraya al". Then I wait for two things: sira/<tel> to become a JSONObject, and the row's queueText to read "1". Reaching queueText needs a cast to unnamed.CourierRowViews. I expect the toast "Kurye sıraya alındı". A second long-press and "Sıradan çıkar" should leave sira/<tel> as JSONObject.NULL.

For applications I write two basvurular entries with rol kurye and the firm code. Only one of them carries firmaAdi, so the refuse path can be checked to clear both fields. I also check that the signed-in owner's own record, whose role is probably patron, is not listed among the applications. I look for it by its phone number, 05321234567, which I still need to confirm against the stub's signIn. Accepting Can should move him into board.list and out of board.others. Refusing Ece should remove her row, show "Kayıt listeden çıkarıldı", and keep the record itself. I check that its adSoyad is still there and that firmaKodu and firmaAdi are gone, so a refusal only detaches the applicant and does not delete them.

For side firms I write a yanKuryeler entry with a firmaAdi and a basvurular record. That record lists yanFirmalar as our firm plus "777777". The row should show "Yan Kurye · Komşu". Clicking it should open the detail with anaMi false. I check this with a default of true, so that a missing extra fails the test. Pressing "Listeden çıkar" should null the yanKuryeler entry and leave yanFirmalar as a one-element array holding "777777". This pins down that only our firm is removed, not the whole list and not the other firm. Last, the row should leave the screen.

Edge cases mostly concern timing. The checks that wait on server state or the UI go through StubServer.await, because the writes are asynchronous. In the removal test I also check the JSONArray type before calling length, so an intermediate null or object state fails the await quietly instead of throwing. The new imports are assertFalse, assertNull, JSONArray, JSONObject, ShadowDialog and ShadowToast. Nothing in the activity itself should need to change, as long as its fields rows, boardRows, list and others are visible to the test package. That needs a check.